Loading binary PowerPoint files still goes through the old record classes for masters, slide references, text styles, headers/footers and shape links. The binary record model has been reorganised, and master text styles, the main-master reference, the composite-master reference and layout references now come from the reorganised master record. Until the slide loader reads from those records, masters, layouts, placeholder ids, master text styles and slide-number/header-footer data may not load correctly. Each slide should again get its master and layout, and master text styles should come through in their stored order.

Today `SlideLoader` casts `slideContainer` to `MasterContainer` in three places: placeholder-id registration, master-related lookups, and reading master text styles. From the master record it takes a `SlideReferenceAtom` and its `getPersistId()`, plus an array of `TextStyleAtom`. For the master link and for layout assignment it uses `SlideReferencesContainer`, reading `getPersistId()` and `getLayoutId()` from its master reference. The slide-number field is a `SlideNumberInfo` fetched through `MainSlideContainer.getSlideNumberInfo()`. Shape links are kept as a dictionary from `IShape` to `ShapeLinkRecord`.

The reorganised master record, `SlideAtomGroup`, now reads type 4003 children into its text styles and returns them as `TextMasterStyleAtom[]` in written order. It also exposes `getSlideReference()` for the main master it was made from (type 1052) and `getMasterReference()` for its composite master (type 1053). The reader probably builds these records now instead of the old ones, so casts to the old types would return null or fail. The loader would then quietly skip placeholder registration and text styles, or lose the master link. This is why the loader has to follow the new model.

I swap each type for its counterpart. `MasterContainer` becomes `SlideAtomGroup`, `SlideReferenceAtom` becomes `SlideIdRefSimple` read via `getMasterId()`, and `SlideReferencesContainer` becomes `MasterRefGroup`. The master id moves from `getPersistId()` to `getMasterId()`, and the layout key from `getLayoutId()` to `getSlideIndex()`. The text style array becomes `TextMasterStyleAtom[]`. Headers/footers come from `getHeadersFooters()` as a `HeadersFootersContainer`. The shape link value type becomes `OleDocumentSummaryProperty`.

I keep the loader's own names, the `slideNumberInfo` field and the `getSlideNumberInfo()` getter, even though they now carry a headers/footers container. That limits churn in callers. I could wrap the new records in small adapters that mimic the old API, but that adds a layer with no behaviour of its own. Renaming the getter can happen later.

The null handling stays as it is. `TypeCasts.cast` still yields null for non-master containers and those paths return early. A missing main-master reference still skips `addLayerShape`, and a missing master reference still skips the layer lookup. The layout id is still masked with `0xFFFFFFFFL` before narrowing to an int key. `assignLayout` keeps its hard cast, now to `MasterRefGroup`, so every container that reaches it must be one. I should check whether all slide containers the reader produces qualify. The loop over master text styles now walks the array that `SlideAtomGroup` builds. That array is empty, not null, when there are none, so the loop is fine.

Callers of `getSlideNumberInfo()` and `getShapeLinks()` must move to the new types. Wherever shape links are filled or read needs to use `OleDocumentSummaryProperty`, and I need to check what accessors it offers. A test should load a binary presentation with a master, several layouts and slides on different layouts. It should check that each slide gets the layout keyed by the slide index, and that placeholders register under the main master id. It should also check that master text styles come out in count and stored order, and that header/footer settings survive. A case with a master lacking the type 1052 reference should confirm that loading still succeeds.